The SyncMode method that the login, registration and app-launch paths call is named reset(). Its base doc calls it a no-op that clears subclass state. In TextSyncManager it actually starts a sync run, so the name misleads anyone reading those call sites. Rename it so callers and docs say that it starts a sync.

Today SyncMode.reset() is an empty base method documented as clearing subclass state. TextSyncManager overrides it, and that override is what gets a sync going. LoginActivity and RegisterActivity call it right after posting UserChangedEvent, MainActivity calls it at launch for a user who is still logged in, and AccountTest calls it so that logout sees "正在同步中，请稍后再试". The comment in MainActivity already talks about login and launch "starting" the sync, so "reset" is the odd word out. I am renaming the method to startSync rather than adding a second method next to reset. Keeping two names for one action would invite callers to pick the wrong one. The behaviour does not change: the base stays a no-op and the override body stays as it is.

Every caller and override has to move together, and this probably includes any other SyncMode subclass, which I still need to check for an overriding reset. If one is missed, its override silently stops being called. The Javadoc and the two activity comments need the same wording change. The existing AccountTest, updated to call startSync, should still show that logout is refused while a sync is running.